The widget configuration screen has two problems. When the activity receives a new intent, the preview is rebuilt on top of the old one, so stale preview views pile up and hold old state. Also, a memo title containing characters like "<" or "&" is shown wrongly in the underlined memo selector, or vanishes, instead of appearing literally. Both should show correctly.

In onNewIntent the activity reloads the widget item and calls setupViews again, but the preview built on the earlier call stays attached under the FrameLayout preview_root. Its cached references (bgImage, logoImage, titleText, newIcon, searchIcon, setIcon, messageList) still point at the old views. setupViews probably inflates previewLayout only when it is null, or adds another copy. So before calling setupViews I detach previewLayout from preview_root and null it and every cached child reference. That way the next setup inflates a fresh preview and binds it to the newly loaded item. I'm not reworking setupViews to reuse the existing views, because resetting to a clean state is simpler and matches a first launch.

For the title, two places wrap the memo name in <u> tags and pass it through Html.fromHtml, so any markup in a user's title is parsed instead of shown. I run Html.escapeHtml on the name inside the tags, after the existing truncation at index, so the "..." suffix is kept. A test should set a title with angle brackets and an ampersand and check that the selector shows it literally and underlined. It should also deliver a second intent and check that preview_root holds a single preview.